On the edit-task screen, the end-time row does not connect cleanly to the two range pickers. Its click handler expects result callbacks that the range callbacks do not line up with, and those callbacks cannot reach the screen's view model. The row should open the date-only picker for all-day tasks and the date-and-time picker otherwise, then store the chosen range.

Right now TimeRangeClickListener keeps its FragmentEditTask in a private field. It hands the pickers DateSpaceResultCallback and DateTimeSpaceResultCallback. Meanwhile DateRangeCallback and DateTimeRangeCallback already hold the real write-back logic: one widens the range to whole days, the other stores times as picked. But they are typed against DateRangeClick and read click.task.viewModel. I want a single listener and a single pair of callbacks. So the listener passes itself to DateRangeCallback or DateTimeRangeCallback, and those callbacks take TimeRangeClickListener. That means task has to be readable from outside the listener, and FragmentEditTask has to expose viewBinding and viewModel too. I also switch llEnd over to TimeRangeClickListener. I could have had the callbacks take the fragment directly, but they are already written around click.task, so I stay with that.

The listener's own behaviour stays as it is. The switchAllDay state picks the dialog. When there is no timeRange value, the start falls back to now and the end to now plus one hour. llStart now points at TimeRangeClick instead of initViewClick8, and that probably needs a check to see whether it should share this listener. I'd want tests to confirm that an all-day selection is widened to day bounds, that a timed selection is stored unrounded, and that the right dialog opens for each switch state.